The true/false option list in StaticComboBox is named `boolea`, which reads like a typo and breaks the `columnXxx` pattern its siblings follow. Rename it to match the other option lists so the class reads consistently and the list is easier to find.

StaticComboBox keeps its dropdown choices in static String arrays named columnUoM, columnPpm and columnUoMPpm. Each array is passed to CreateComboBoxEditor to build one shared DefaultCellEditor. The boolean choices ("", "false", "true") sit in an array called boolea, a name that looks truncated and does not follow the column prefix. This belongs with a wider naming cleanup: SubProduct's setView becomes setTree, a misspelled parameter is fixed, and loop variables and the dialog result check in other files get clearer names.

I am renaming only the array and its single use in the initializer of the public bool editor. The editor field's name and the list contents stay the same, so callers that use StaticComboBox.bool are unaffected. The array has package-private access, so I still need to check the package for any other reference to boolea. Behaviour does not change. A quick check that the bool editor still offers the same three entries in the same order is enough.